The conversation list screen can crash in two ways. An event can arrive right after the presenter registers, before its interface is assigned. A conversation that has no last message can also break list building. The list should load reliably and skip conversations it cannot date.

Right now addObserver registers with MessageEvent and ConversationEvent first and only then assigns conversationInterface. The doc comment already says update dereferences that field. So an event fired during or just after registration, possibly from another thread, could hit a null. The fix is to assign the field before either addObserver call. Wrapping update in a null check would hide the problem rather than remove the ordering mistake.

When the list is built, each EMConversation becomes an EaseConversationInfo whose timestamp comes from the last message. A conversation with no messages has a null getLastMessage. That probably throws inside setInfo or later during sorting. I'll skip those conversations with continue, so they never reach the list or its ids. Empty conversations have nothing to show anyway.

Tests should check two things. A conversation with a null last message must be left out without an exception. update must not fail when an event fires during addObserver.